The click listener on workout history rows keeps the row's repeat count in a field named `position`, and its constructor even carries a comment saying the name is kept as it stands. The name reads like an adapter index, which is misleading. The Activity local is called `homeTabsActivity`, though the same listener also runs on a friend's profile. This is a cleanup pass over the workout history adapters. Names should say what they hold, and leftover filler comments should go, with no change in behavior.

Right now `WorkoutRepeatClickListener` takes a `count` argument and assigns it to a public final field named `position`. `onClick` then checks `position > 1` together with the holder's adapter position not being `RecyclerView.NO_POSITION` before starting `MultipleWorkoutHistoryDetailActivity`. The field never held a position. `WorkoutRepeatAdapter.onBindViewHolder` passes the repeat count, or 0 when repeat counts are hidden. The real row index is read separately from the holder at click time. With two "position" notions in one method, the next reader could easily mix them up. The same goes for the cast of `adapter.context` to `homeTabsActivity`. The comment admits the context may be a friend's profile, so a plain `activity` is accurate.

I rename the field to `count` and assign it through `this.count` in the constructor. I also drop the "name is kept as it stands" remark and the "Fields" and "Constructor" banners. The condition stays `count > 1`, so it is the same comparison as before. The `overridePendingTransition` call still directly follows `startActivity`, which matters for the slide animation. The adapters around this listener get the same treatment: filler comments are removed, and the trailing-underscore constructor parameters become `this.`-assignments.

The field is public, so anything else reading `listener.position` would break at compile time. That still needs a look across the project before I rename it. A test should pin down that a click on a row with count 0 or 1 starts nothing. It should also check that a row with count 2 or more and a valid adapter position launches the detail screen.